The curve point sort in CurveProcessor scrambles curves. It reorders only the x values and leaves each y behind, so points end up paired with the wrong y. It also skips a pass, so some inputs come back unsorted. Points should be fully sorted by x, with each point's x and y kept together.

Right now sortPoints is a bubble sort on x. When two neighbours are out of order it swaps only their x fields, and each y stays at its index. That breaks the points it swaps: after sorting, x and y no longer belong to the same control point, and the curve comes out wrong. The outer loop also starts at 1 and stops before length - 1, so it makes n-2 passes. A bubble sort needs n-1 passes in the worst case, so the element that is most out of place may not reach its slot. Arrays of two points are never touched at all.

The fix has two parts. Swap y together with x on each exchange, and start the outer loop at 0 so it makes n-1 passes. I could swap the Point references instead of their fields, but swapping fields keeps the same element objects at each array index, as the method does today. The method still sorts in place and still mutates the caller's points, and null still returns null. The javadoc needs updating to match.

Tests should cover two points in reverse order, a fully reversed longer array, and a check that every y stays paired with its original x.